The premium-strip saved type, and the saved types that sit beside the review-prompt and interstitial-ad settings, are read only once, when collection starts. If a saved type is written later, for example after a remote config fetch or a reset, observers keep showing the old type until they collect again. Every saved type should follow later edits, the same way the setting values already do.

Right now SavedTypeAction emits `dataStore.data.first()[key] ?: 0` once and then completes. So showPremiumStripFlow returns a single snapshot. The KDoc says so plainly: "read once when collection starts". When this body feeds a combine, the combined output can still update as the value side changes, but the saved-type side stays frozen. The cause is the call to `first()`. The fix is to keep forwarding the data flow, mapped to the key with 0 (DEFAULT) as the fallback. Inside the existing action I can do this with `collector.emitAll(dataStore.data.map { it[key] ?: 0 })`. That keeps the `suspend (FlowCollector<Int>) -> Unit` shape and the `flow(SavedTypeAction(...))` construction the same. The imports change from `first` to `emitAll` and `map`, and both KDocs need rewording.

The same `first()` pattern appears inline in the review-prompt and interstitial settings flows, so those get the same treatment, using `dataStore.data.map` directly. One edge case is that the flow no longer completes. That should be fine under combine or merge, but any caller that expects completion still needs a look. It also re-emits on unrelated preference writes unless something downstream deduplicates them. A test should write the key after collection has started and check that the new ordinal arrives, and it should check that an absent key yields 0.